Difference allocation misbehaves in three cases. In parallel mode with a material condition that excludes materials (type "B"), the query is still split into per-material batches. That does not fit an exclusion and probably brings in the wrong records. When records are gathered by business group, cross-period record entries that are meant to be left out still get through. When a bill is cloned, entries whose earlier cost record has no quantity or a zero quantity stay on the clone with the old bill's amounts, unprorated. All three should be fixed so allocated differences are correct.

In parallel mode, getOutBillQtyByOrmInputByTask builds a filter on cost record sub-entries. It requires accounttype "D" and leaves out allocParam.getCrossRecordEntryIds(). It then slices the material list into batches sized at the material count divided by DIFFALLOC_QUERYBATCH, plus that parameter, and makes one OrmInput per slice. That only makes sense when the condition includes materials. When getMatConditionType() is "B", which I read as exclusion, a slice of excluded materials is not a query range at all. Each batch would probably pull nearly the whole ledger and overlap with the others. So for "B" I return a single OrmInput built from the base filter, using the same entity, ALGOKEY, field list and bizDataMeta, and I skip the batching. I assume the exclusion itself is already in the filter, or is handled elsewhere, but that needs a look. I also reword the comment above the parallel branch so it says parallel mode can return a single input.

In the business-group branch, the distinct costrecordentryid values from getBizGroupDS() go straight into costRecordEntryIds. The parallel query filters out cross-record entries, and this branch should drop them too, so I check each id against getCrossRecordEntryIds() before adding it. That getter is already used as a "not in" filter value, so it is probably a collection with contains. I need to confirm it is a set of Long ids and that it is never null here.

In the clone loop, an entry whose historyCostRecordQty is null or zero only advanced indexEntry and continued. It stayed on the clone with amounts copied from the earlier bill and was never prorated. I record its index in removeIdexs, the list the loop already keeps, so it is dropped like the other removed entries. The skip still guards the division. I should check that removeIdexs is applied after the loop in an order that keeps later indexes valid. Tests should cover a "B" parallel run giving exactly one input, a cross-record entry left out of the group ids, and a zero-quantity entry missing from the clone.